When a smart envelope from the error list is retried and succeeds, the list on the receive-missing screen can still show that item, because it is refreshed before the entry is gone from the local database. The Room database opened for the error log is also never closed, so each load, retry or delete leaves another open instance behind. The list should reflect the delete, and every database instance should be closed once it has been used.

Each place in ReceiveMissSmartEnvelopeViewModel that touches the error log builds a Room database with allowMainThreadQueries and fallbackToDestructiveMigration, works with errorDao, and never closes it. That covers the initial load in getErrorlog, the success and error branches of the retry, and the manual delete by trackingCode. Repeated retries and screen visits therefore pile up open instances. The stale list has a different cause: on Resource.Success the code clears error_list and calls getErrorlog(context) outside the block that deletes the ErrorLog row. The reload can run before the delete finishes, so it reads the old rows and the retried item reappears.

I move the clearing of error_list and the getErrorlog call into that block, after the delete and the follow-up getAll. The reload then starts only once the row is gone. I close db right after its last use at each site. getErrorlog builds its own instance, so closing the retry's instance first should not affect the reload, though it is worth checking that db is not a shared field used afterwards. A test should confirm that after a successful retry the list no longer holds that tracking code, and that repeated load, retry and delete calls leave no database open.